The MileDor use cases and view model are still written against an older shared base: the old mapper package, the old Resource type, and overriding `execute` directly. They no longer match the refactored `UseCase`/`BaseSearchViewModel` contract, so the alarm host list module doesn't build or behave consistently. Bring it in line with that contract.

MileDorListUseCase imports `toHostList` from `app.mapper` and overrides `execute(groupId)`. The other use cases (SubSystemListUseCase, RefreshMileDorUseCase) are moving to `doExecute`, and MileDorViewModel already calls `execute` on its use cases and gets a `Resource` back. So the base `UseCase` probably owns `execute` now, wrapping results in `Resource`, and subclasses supply `doExecute`. If MileDorListUseCase keeps overriding `execute`, it would bypass that wrapping or fail to compile.

The fix here is small. I switch the import to `app.selbelia.toHostList`, where the mapper seems to live now, and rename the override to `doExecute`. I keep the body as is: the `DEV_TYPE_MILEDOR` lookup, then the depth query on "ALARM_HOST" with a limit of 100. The view model also needs the `resource.Resource` names. A test should check that loading the hosts for a group still returns the expected list through `execute`, and that a failure reaches the view model as a `ResourceError`, not as a thrown exception.